AbstractAPIProviderCreator calls RxJava through single-letter methods such as `a`, `b` and `Schedulers.c()`. They are unclear and do not match the library's public API. Provider creation should read and build against standard RxJava, keeping the same behaviour: work off the main thread, one result delivered on the main thread.

Today `getObservable` wraps provider creation in `Observable.a(Callable)`. `asyncCreate` then chains `b(Schedulers.c())`, `a(mainThreadScheduler)`, `a(1L)` and `a(Consumer)`. Because `a` is overloaded four ways and the scheduler is named `c`, a reader has to infer the meaning from the argument types. From those types and from the surrounding flow, the intent is: build the value from a callable, subscribe on a background scheduler, observe on the main-thread scheduler from `AndroidObjectFactory`, take only the first item, then subscribe with the consumer. I am mapping `Schedulers.c()` to `Schedulers.io()` because the callable does blocking work under a per-class lock. I will confirm that mapping before relying on it.

I am only renaming these calls to `fromCallable`, `subscribeOn`, `observeOn`, `take` and `subscribe`. The consumer's null check and the lock logic stay as they are. Other classes probably use the same naming style and still need a look. A test should pin down three things: creation runs off the main thread, the listener fires exactly once on the main-thread scheduler, and a null result still takes the existing failure path. The scheduler can be swapped through `AndroidObjectFactory` to make this testable.